In the settings screen's new-PIN dialog there are two fields, the PIN and its repeat, and two middle buttons between them. Those buttons should read "Clear 1st" and "Clear 2nd", and each should empty only its own field. A user should be able to tell from the label which entry a tap will wipe, so that a mistyped PIN can be fixed without retyping both.

The new-PIN dialog holds two EditTexts, custom_dlg_edit1 and custom_dlg_edit2, and two middle buttons that are meant to reset them. I want the labels to say which field each one empties, "Clear 1st" and "Clear 2nd". Each button must clear only its own field, because someone who typed the confirmation correctly should not lose it when fixing the first entry. The dialog's layout or setup code needs a look to make sure the texts are set and that each click handler is bound to the right EditText. The same kind of work is going on across the app: the Delete, Choose, Search, Close and "Clear name" buttons, and the "+ Add operation" row, are all getting labels that match what they do.

I'll add to the existing settings test, after the first-run reset check, and open the dialog by clicking its trigger in settings.getView(). That view is found by the raw number 2131296777, and it is unclear which view that is; a named R id would read better if there is one. I'll take the dialog from ShadowDialog.getLatestDialog(), type "1234" into both fields, and click the buttons by their visible text through TestRecords.clickText, so the test checks the labels as well as the behaviour. After "Clear 1st" the first field must be empty while the second still holds "1234". After "Clear 2nd" the second must be empty too. This needs the Dialog, EditText and ShadowDialog imports.